Notification scheduling still writes its computed fire time through a project-specific logger. Elsewhere the app is moving to Timber, and the logging imports are inconsistent (some say logging.AppLogger, others logger.AppLogger). The light-up time log should go through the same logging path as the rest of the app.

In LightUpUseCase, after the Calendar's hour and minute are set, the code logs "Light up Notification Time:" followed by the time formatted as "yyyy/MM/dd hh:mm:ss" in the default locale. It calls AppLogger.log from logging.AppLogger. IncenseUseCase uses the same pattern. MainApplication now plants Timber.DebugTree where it used to add a LogCollector to AppLogger.collectors. Once that happens, the old logger probably stops being the place where log output is collected.

I'm swapping the import to timber.log.Timber and calling Timber.d with the same message string. I'm not routing Timber into the old collector. That would keep two logging systems alive, and the other call sites are moving straight to Timber anyway. The message text and the scheduling behaviour stay as they are. Only the logging target changes. The remaining AppLogger call sites across modules still need a look before the old logger can be dropped. There isn't much to test beyond the scheduled time staying unchanged.